The logo test only confirms that the company logo gets downloaded and that its URL and date are saved. It never checks that the saved logo is actually displayed on the next sign-in. A regression where the logo screen ignores the stored image would go unnoticed. The test should prove that a later logo screen shows the saved picture, decoded as a real device would decode it.

Today logoActivityDownloadsTheCompanyLogo builds a LogoActivity with SignIn.as(ID, PW) and checks that the next started service is DownloadLogoService. It then checks that getSavedCompanyLogoUrl matches getCompanyLogoUrl and that a save date exists. That covers the download half only. The point of saving the logo is that the next launch shows it, and no assertion reaches the ImageView. With Robolectric's default legacy graphics, a bitmap decoded from file comes back with placeholder dimensions, so checking the drawable would prove nothing. For that reason I run this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE), which uses real decoding. I scope it to the single test rather than the whole class so the other tests keep their current graphics behaviour.

After the download asserts, I build a second LogoActivity without sign-in extras, which is the next sign-in's logo screen. I read the drawable from R.id.logo_image and assert an intrinsic width of 16. The standin server presumably serves a 16 x 16 image, and I should confirm that before relying on the number. A wrong-size or missing decode would fail the check: a null drawable throws, and a default or placeholder image has a different width. I rename the test to say that it downloads the logo and shows it next time, and I import ImageView and GraphicsMode.